The login API interface declares every endpoint as returning a type called `l_2` from the `g.a` package. Nobody reading the code can tell what that type is, and it does not line up with the reactive types the rest of the app is written against. The live and user API interfaces and the login model have the same problem. I want every login endpoint to return a standard RxJava `Observable` of the same payload, so callers can subscribe to it directly. The endpoints, parameters and payload types should all stay as they are.

Right now `LoginApi` is a Retrofit interface with eleven endpoints, and each one returns `l_2<T>` imported from `g.a`. The payload types are sensible. `getCode`, `bindUserPhone`, `pwdLogin`, `bindQqPhone`, `login`, `bindWeiboPhone` and `changePwd` yield `HttpResult`. The three third-party logins, `wxLogin`, `qqLogin` and `weiboLogin`, yield `WechatLogin`. `deviceLoginStatus` yields a raw `ResponseBody`. Only the wrapper type is unclear. `LoginModel`, `LiveApi` and `UserApi` carry the same `l_2` wrapper in their signatures, so whatever the callers do with these values goes through a type that says nothing about itself.

The problem is naming and type identity, not behaviour. Callers treat these return values as reactive streams they subscribe to. The readable, standard type for that is `io.reactivex.Observable`. I'm keeping the annotations, paths, HTTP methods and `@Query`/`@Field` names exactly as they are. That includes the odd ones: the device status call sends `t` and `sign`, and the signed calls put `sign` last. Only the return wrapper and its import change.

I considered `Single`, since each HTTP call emits at most one item. I decided against it for three reasons:
- It would change the contract for every subscriber, not just the declared type.
- The model layer already passes these values straight through.
- The sibling interfaces are moving to `Observable` as well.

Mixing `Single` into one interface while the others use `Observable` would make the API layer inconsistent. A type alias is not available in Java, so keeping `l_2` under a clearer name is not an option. Swapping the import is the direct fix.

A few things need care:
- `deviceLoginStatus` returns `ResponseBody`. The `UserApi` and `LiveApi` docs warn that a raw body must be read and closed. Changing the wrapper doesn't affect that, but subscribers still need to close it.
- Retrofit only produces `Observable` return types if an RxJava 2 call adapter factory is registered on the client. I need to check how `ApiClient` is built before relying on it.
- `LoginModel` now imports `ApiClient` from `com.rennonix.hailive.net` rather than `com.rennonix.hailive.config`. I should confirm that class exists there and still exposes `getInstance().create(...)`.
- The generic parameters must stay the same, so that, for example, `wxLogin` still maps to `WechatLogin` rather than `HttpResult`.

Beyond this interface, `LoginModel` has to return `Observable` from `wxLogin`, `qqLogin`, `weiboLogin`, `bindUserPhone`, `bindWeiboPhone`, `bindQQPhone`, `changePwd` and the rest, matching what it delegates to. `LiveApi` and `UserApi` get the same swap. Presenters or views that subscribe to these methods probably declare the old type in fields or lambdas and will need updating too. I should search for every remaining `g.a.l_2` import so nothing is left compiling against the old name. The `g.a` import should be gone from all of these files.

A test should stand up Retrofit against a mock server using the real client configuration. It should call a few representative methods:
- `getCode`, to check the query parameters `phone`, `t` and `sign` are sent as before;
- `wxLogin`, to check the body is parsed into `WechatLogin`;
- `deviceLoginStatus`, to check the raw body arrives and can be closed.

Each call should be made through the returned `Observable`, asserting one emission followed by completion. It should also assert that an HTTP error surfaces as an error through the `Observable`. That pins down both that the call adapter is wired and that request shapes did not drift.